In MediaCodecEncoder, the three TimerStats fields that measure per-frame time, drawing time and encoder-drain time are named frameLock, drawLock and encodeLock. They are not locks. They only time sections of encodeFrame and log the results in stop(). The names suggest synchronization, which misleads anyone reading or changing the encoder, for example when reasoning about threading. The fields should carry names that say they are timers, and the encoder's behaviour should stay exactly as it is.

Right now the class creates three TimerStats instances through ComponentFactory.getInstance().createTimer. encodeFrame starts the first one at entry and stops it after draining. It brackets the drawColor/drawBitmap calls with the second. It brackets drainEncoder(false) with the third. stop() calls log() on all three before it tears down the codec. Nothing ever acquires or waits on them. The "Lock" suffix is simply wrong, and it invites the assumption that these objects guard the canvas or the codec.

The fix is a pure rename to frameTimer, drawTimer and encodeTimer, which matches the TimerStats type. I keep the initializers exactly as they are, including the encoded label strings passed to createTimer. That way the logged output and the timer identities do not move. I considered "Stats" as a suffix too, but "Timer" reads better next to the start/stop calls. The fields are private, so the rename should stay inside this class. I still want a quick search to confirm no reflection or other file refers to the old names.

One quirk stays as it is. encodeFrame returns early when the surface is invalid, and frameTimer has already been started at that point, so that timer is left running without a stop. This rename does not change that behaviour, and whether to close the timer on that path is a separate decision. A test for this work only needs to show that behaviour is unchanged. The encoder should still encode frames, and stop() should still log three timers with the same labels in the same order: draw, encode, frame.